When a host opens the PK ready dialog from the room's game list, the choose page does nothing in response. Switching tabs, pulling to refresh the recommended or friends lists, and tapping a battle button never reach the dialog. Because of this, the host cannot start a random match or challenge anyone from that page. The choose page should report all of these actions to the dialog, so the host can pick an opponent and the match request goes out to the server.

Right now the create listener finds `dialog_pk_select` as a `RendaBexSelectLayout` and stores it in `d.tabLayout`. It never gives that layout any listeners. The dialog's own setting button gets `setOnClickListener(d)`, but the select layout's pager, both refresh lists and the battle buttons have no receiver. So a tap or pull on the choose page has no effect on the dialog. The class comment says it routes the buttons' clicks, and that is only half true, because the choose page is never wired up.

The fix is to attach the listeners right after `tabLayout` is looked up, while the dialog's views are being bound. I set `PkReadyPageListener` through `setMOnPagerListener`, `PkHostRefreshListener` for the recommend refresh, `PkHostReadyRefreshListener` for the friends refresh, and `PkReadyCallback` for battle clicks. Each one takes the dialog, so the logic stays in the dialog. I'd rather use small listener objects than make the dialog implement every interface itself. The dialog already acts as the click listener for the setting button, and adding more interfaces to it would crowd it. The two refresh listeners are different classes and probably behave differently per tab, so I should check that I haven't swapped them. I'll update the class comment to mention the choose page.

A Robolectric test should open the PK from the game list and tap the random battle button. It should then assert that exactly one `/prileTec/addPk` request is made. It should also check both replies: a success reply starts the match, and a failure reply returns the host to choosing.